The `onResponse` callback in `IMStringListener` names its parameter `arg0`, which says nothing about what it holds. It also converts that value to text twice, once for logging and once for JSON parsing. Please give the parameter a meaningful name and make the method parse the same text it logs. Behavior should not change.

Today `onResponse(String arg0)` first dismisses the `LoadingDialog`. It then builds `responseText` from `arg0.toString()`, logs it, and checks it with `CommonUtils.isNullOrEmpty`. In the non-empty branch it calls `arg0.toString()` again and passes that result to `JsonUtils.json2Object`. Since `arg0` is already a `String`, both calls give the same value. The second call is redundant, and a reader has to check that the logged text and the parsed text really are the same.

I'll rename the parameter to `response` and pass `responseText` straight to `json2Object`. That makes it obvious that what gets validated is what gets parsed. I'm keeping the first `toString()` call as it is, so `responseText` is derived exactly as before and this stays a pure rename. This method has no other uses of the parameter and the class interface doesn't change, so callers are unaffected. A test only needs to confirm that a valid JSON body still reaches `ResponseInfo` and that an empty body still triggers `onError`.